The borrower-question model and many sibling model classes mark their fields with annotations whose names, a_2 and c_2 from com.google.gson.u, are unclear. Nobody can tell what they do, and Gson may not honour them. The snake_case JSON keys need to map reliably onto the camelCase fields, using Gson's standard, recognisable annotations.

Right now every field in BorrowerQuestion carries a_2 plus c_2 with the JSON key, for example c_2("field_code") on fieldCode. It is unclear what those two types are. As far as I know, Gson only reads its own annotations. If c_2 isn't Gson's SerializedName, then keys like country_language_code, field_code or is_encrypted would not bind to countryLanguageCode, fieldCode and isEncrypted, and the getters would come back null. I'll swap to Expose and SerializedName and keep each key string exactly as it is.

I'm not renaming fields, adding converters or changing types. isEncrypted stays a String on purpose, as the class comment says, and unset fields stay null. Expose only matters if the Gson instance excludes fields without it. That setup still needs a look. The same swap has to go across the other model classes using a_2 and c_2, including the loan Result, qrcode, medialisting, login Access and the rest. Annotation order doesn't matter. A test should parse a JSON object with all six snake_case keys, check each getter, and check that an absent key yields null.